On the registration and forgot-password screens, any password that ends in a letter is refused with "不能输入纯字母的密码", even when it also contains digits (for example "Lina2025ok"). Users cannot pick such passwords. Only passwords made entirely of letters should get this message. Mixed passwords that end in a letter should be accepted on both screens.

Both `RegisterActivity` and `ForgetPwdSecondActivity` apply the "pure letters" rule by calling `CommonUtils.endsWithLetter` on the password. That helper tests only whether the password ends in a letter, not whether every character is one, so a valid mixed password like "Sky2025go" is refused. The existing tests never caught this because their passwords ("Sun12345", "Fang2024x1") happen to end in a digit. I could change `endsWithLetter` itself. But its name says exactly what it does, and other callers may rely on that, which still needs a look. So I'll replace the check in the two activities with a whole-string match on `[a-zA-Z]+`. That matches only ASCII letters, which is probably enough here.

The tests should pin down the real behaviour. The register and forgot-password success paths should use passwords that end in letters ("Sky2025go", "Lina2025ok"), then confirm that login works with the new password, and on the forgot-password path that it fails with the old one. The pure-letter rejection case in `ForgetPasswordTest` moves from nine letters to "abcdefgh", eight letters, at the low end of the 8-16 range the length messages mention. This confirms the message fires at the shortest allowed length.